Across the app, local variables holding Intents and web-service call objects have meaningless names like `aa`, `ii`, `i1`, `grid` and `postmethods1`. This makes navigation code harder to read and review. The wanted outcome is descriptive, consistent local names throughout, with behaviour left exactly as it is.

In FragmentFactory the About Us and Terms and Conditions branches each build an Intent for CMSActivity called `aa`. They put a "URL" extra ("aboutus.php" or "terms-conditions.php") and start it. The logout path clears prefs, builds another `aa` for LoginActivity, starts it, then calls finishAffinity. The name says nothing about what the variable is. The same habit turns up elsewhere as `ii`, `i1`, `grid` and `postmethods1`. I rename each Intent to `intent` and each PostWebServiceCall to `serviceCall`. One plain name per type reads well because each block creates only one such object. Nothing more elaborate fits a pure rename.

The edge case is scope. Each `aa` here sits in its own block, so reusing `intent` causes no clash. In HomeCabsAdapter the old `i1` lives inside a loop over `i`, so I have to check that `intent` shadows nothing there. This also has to be applied in the other activities and the adapter. Extras keys, targets, URLs and call order all stay the same. A compile plus a quick check that each screen still opens with the same extras is enough to confirm nothing changed.